When a task in the exported spreadsheet is set to remind relative to its time block, the user may fill in the hours and minutes and leave the days column blank. Importing that sheet should still keep the reminder exactly as meant: no days, the given hours and minutes, before the block's start. Today a blank days cell probably loses or breaks that reminder. Spreadsheet users reasonably read an empty cell as zero. Silently losing or mangling their reminder means they are not reminded when they expect. The import should treat missing days as zero and keep the rest.

The import reads each TASKS row by its header names, including REMINDER, TIME-BLOCK REMIND HOURS and TIME-BLOCK REMIND MINUTES, and builds the stored ACTION_REMINDER_TIME value from them. That value is days, hours and minutes joined by the "#@708090123" separator, followed by BEFORE_TIMEBLOCK_START_TIME. My guess is that the code reading the days cell expects a number. When the cell is missing or blank, it probably throws, yields an empty or null piece, or skips the whole reminder, so the hours and minutes the user typed are lost. I still need to look at exactly how the days cell is read before touching it.

The fix I want is narrow. A blank or absent days cell should count as zero, the same way an empty cell reads to a person. Rejecting the row, or dropping the reminder because one part is empty, is the wrong response. I'll probably apply the same rule to the hours and minutes cells, so any blank part of the reminder becomes zero. The rule belongs in the shared cell-reading path, not in a special case for days only. I also need to check that this doesn't turn a reminder with all three parts blank into a "0 0 0 before start" reminder, if the current code treats that case as no reminder at all.

The test should reproduce what a user actually does. First it adds items and gives "Buy shoes" today's date and the Midday time block. Then it exports, edits the sheet with Apache POI so that REMINDER is REMINDER_TYPE_ON_SCHEDULED_DATE, hours is 2, minutes is 30 and days is left blank, and imports the file again. It waits for the success toast. Finally it checks that ACTIONS_REMINDERS holds exactly one value for that task: zero days, 2 hours, 30 minutes, BEFORE_TIMEBLOCK_START_TIME. That pins both the default of zero and the order of the stored fields.